In the news tags screen, refreshing or changing the search text quickly can start a second first-page tag request while an earlier one is still running. Both responses then come back, and the older one can overwrite or mix with the newer results and page count. This shows tags that don't match the current query. Only the latest first-page load should ever reach the view.

Right now, the first-page load in TagsPresenter resets to page 1 and turns on the refreshing indicator. It then subscribes to mDataManager.getAllNewsTags and passes the subscription straight to addToUndisposable. Nothing keeps a handle on that subscription, so a second call leaves the first one running. Its doOnSuccess still parses the page-count header, and its success path still updates state and the view. Since responses can arrive in any order, a stale request for an old search term can land last and win. mLoadGeneration already exists, and it probably guards the next-page loads, the same way the events tags presenter now uses its own generation counter for loadNextEventsTag.

For the first page I'll keep a reference to the subscription in a field. Before starting a new request, I'll dispose the old one so the old chain never runs its callbacks. I still need to register the new subscription with addToUndisposable so it is cleaned up with the presenter. The events tags presenter already holds an mAllTagsDisposable field, so doing the same here keeps the two consistent. Cancelling the request is better than checking the counter in the callback, because the stale network work actually stops. A test should start two first-page loads with different search text, complete the first one after the second, and check that only the second result and its page count reach the view.